Several classes carry redundant explicit casts that only add noise and make the code harder to read. One example is the cast of an anonymous SharedPreferences change listener to its own type, and `Object` casts on arguments to an equality check. The code should read cleanly with no change in behavior.

In SharedPreferenceLiveData the constructor builds an anonymous `SharedPreferences.OnSharedPreferenceChangeListener` and then casts it to that same type, wrapped in extra parentheses. Inside `onSharedPreferenceChanged`, the key comparison passes `key` and `getKey()` to `Intrinsics.areEqual` with explicit `(Object)` casts. Neither cast does anything. The anonymous class already has the interface type. Java widens a String to Object without help, probably to whatever object parameters `areEqual` takes. I drop the casts and the extra parentheses. The listener stays in a field, because SharedPreferences holds listeners weakly, and the filter on other keys is unchanged.

The same cleanup applies elsewhere. In NotificationBuilder, the `CharSequence` casts on title and body can go. In LocationTracker, the `OnSuccessListener` casts on the method reference and the lambda can go, and so can the now-unused import. I also replace the magic `102` with `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, which the existing comment says it stands for. Nothing here changes behavior. The project compiling should be enough to confirm it.